Charts drawn by the pfjgraphics engine can only be exported as a byte array. When a host asks for a chart to be written to an OutputStream through render(OutputType, OutputStream), the PFJ engine does not supply that form, so the stream stays empty or the call reports failure. Hosts that stream images, for example straight into a response or a file, need the same PNG/BMP bytes written to their stream, with a true/false result saying whether anything was produced. The chart tests should also cover charts left in their default palette, since hosts often set none.

PFJRenderEngine overrides only doRender(), which picks the output type from the render format, or falls back to outputType, and returns the bytes from pfjEngine.render(detectiv, width, height, twipwidth, twipheight, type). The stream variant of RenderEngine is not overridden here. Whatever the base class does by default still needs a look, but it is probably not writing the PFJ image. So the gap is in this engine, not in callers.

I'll override doRender(OutputStream) to call the existing doRender(), return false when it yields null, and otherwise write the bytes and return true. I could make pfjEngine write directly into the stream, but that means changing the engine's API for little gain, because it already builds the whole image in memory. Reusing doRender() keeps the format and size choice in one place, so the two paths cannot drift apart. An IOException from the stream simply propagates, as the signature declares. A null result has to map to false rather than a NullPointerException from os.write.

In the test, the bar case now renders PNG into a ByteArrayOutputStream. It asserts that the call returns true and that the collected bytes decode to a 400×300 image. The 3D bar case keeps the byte-array BMP path, so both entry points stay covered. The test is renamed to match. Separately, the chart() helper stops building and setting a three-colour Palette. The charts now render in the graphic's default palette, which exercises the common case where a host sets no palette. That leaves the Palette and VisuColor imports unused, so they go, and the helper's doc comment now says no palette is set.